When the lookup through the WIM service fails with a PrivilegedActionException, the group lookup methods in BSMemberHelper log a severe message but then carry on processing as though they had data. Callers can then fail with a NullPointerException instead of getting a clean empty result, and callers of getAllUserDNs do not cope with a null user list either. The goal is for a failed WIM access to end the lookup cleanly. Public helpers such as getGroupShortNames and getGroupDNsFromUID should then return an empty list rather than crash.

There are three methods that catch PrivilegedActionException while accessing the WIM service: getGroupDNsFromUserDN, getGroupsFromUserDN, and the no-argument getGroupsFromUserId path that logs as "getGroupsFromUserDN()". In each catch block the code only logs a severe message. Execution then falls through to the part that reads groups from the GroupMembersControl. Whatever object the privileged call was meant to fill in is probably still unset at that point, so that code either throws a NullPointerException or works on garbage. The callers have a similar gap. getGroupDNsFromUID calls users.size() without checking for null, and the uid variant of getGroupShortNames calls users.isEmpty() the same way. getAllUserDNs may well return null on its own failure paths, which I still need to confirm.

My fix is for each catch block to return null right after logging, so nothing downstream runs on missing data. I could throw an exception instead, but that would change the checked contract these methods expose. Returning an empty list would hide the failure from internal callers. Null is the sentinel these helpers already seem to use. The cost is that every caller has to treat null explicitly. In this file that means null-checking users before size() or isEmpty(), and null-checking g in both getGroupShortNames overloads before iterating, returning a new empty list in either case. Any other callers of these three methods elsewhere in the project also need a look for unchecked use of the result.

Tests should cover the following. A forced PrivilegedActionException makes each of the three lookups return null. getGroupShortNames, in both forms, returns an empty list when the group lookup yields null. getGroupDNsFromUID and getGroupShortNames(uid) return empty lists when getAllUserDNs returns null. The normal path still produces the same short names as before.